The bonus API helper has names that are misspelled or break Java conventions, which makes it awkward to find and call. The exchange-code check URL and its builder say "Bouns" instead of "Bonus". Two public static methods, CheckBonus and GetMoney, start with a capital letter as if they were types. A local in CheckBonus is written in all caps like a constant. The wanted result is correctly spelled, conventionally cased public names, with every caller updated, while request URLs, parsing and the status strings callers compare against stay exactly as they are.

Right now BonusApi exposes checkBounsCodeUrl and getCheckBounsCodeUrl, which build the verification URL by appending "&mobile=" and the phone number. CheckBonus reads error_code into a local named STATUS. It returns "SUCCESS" when that matches BONUS_SUCCESS and otherwise looks the code up in bonusMap. GetMoney reads rtn_info and returns its money field. None of this is broken. The names are just misleading: a typo in a public constant and methods capitalised like classes. I rename them to checkBonusCodeUrl, getCheckBonusCodeUrl, checkBonus and getMoney, and change the local to status. The string values and the branching stay the same.

While I'm in the file, I make a couple of small tidies that don't change behaviour. In getBonusEntity I return the Gson result directly instead of assigning it to a temporary first. In the rtn_info branch I drop the trailing toString(), because getString(0) already returns a String. Everything here is static, so every caller has to change along with it. BonusFragment calls CheckBonus and GetMoney, and SettleAdapter calls getCheckBounsCodeUrl and CheckBonus. Both keep comparing the result with "SUCCESS", so I leave their own STATUS locals alone. Any other references to the old names probably also need a search. The same cleanup pass renames things nearby: TimeBuyApi's getInfobuyurl/getListbuyurl, BaseApi's baseUrl2, and XFApplication's getUId, which becomes getChannel because it actually returns the UMENG_CHANNEL value.

I'm not adding deprecated aliases under the old names. These are internal app classes, not a published library, so keeping both spellings would just preserve the confusion. Tests should pin down four things. getCheckBonusCodeUrl produces the same URL the old method did. checkBonus returns "SUCCESS" for BONUS_SUCCESS and the bonusMap text for other codes. It returns the input unchanged when error_code is missing. getMoney still reads money from rtn_info.